The Siglo TV player fragment, like several other screens, does not declare its Hilt base class consistently with how the project handles dependency injection. This can break the build or leave injection depending on tooling setup. All injected fragments should follow one explicit, working pattern so that view models resolve reliably.

Right now SigloTvPlayerFragment extends the generated Hilt_SigloTvPlayerFragment but carries a bare @AndroidEntryPoint. That bare form assumes the Hilt Gradle plugin's bytecode rewriting, where the class extends Fragment and the plugin swaps in the generated parent. Mixing the two styles is probably what the Hilt processor rejects when the plugin transform is not in play, since it then needs the base class named in the annotation. Other fragments in the project are just as mixed: UserFragment and SupplementsContainerFragment extend Fragment directly, while others already extend Hilt_ classes.

I could instead drop the Hilt_ parent everywhere and rely only on the plugin. But most fragments already extend the generated classes, so I am going the other way and passing Fragment::class explicitly. That makes the Hilt wiring visible in the source and removes the need for bytecode rewriting. This needs an androidx.fragment.app.Fragment import here. ToolbarConfigurator and the viewModels() delegate keep working, because the generated parent still derives from Fragment.

Every sibling fragment needs the same treatment, including switching UserFragment and SupplementsContainerFragment to their Hilt_ parents. The hosting activity still needs a look to confirm it is an entry point too. A check should pin down that the project compiles and that opening the player screen resolves SigloTvPlayerViewModel without an injection error.